The screen tests only check that Initialize is registered and delegated. They never exercise the frame's dispatchEvent and dispatchGenericEvent procedures, so a broken route from a raised event to the screen's handler would go unnoticed. Each screen should get a test that raises an event through both paths and checks that the handler receives it.

Today WebsiteTest, like the other screen tests, asserts the Initialize handler's selector and module and that EventDispatcher.dispatchEvent returns true. The frame's own dispatch procedures are never called, so nothing checks that a raised event reaches the recorded handler with its arguments. I want one shared helper in Events that every screen test calls with its form and frame. The helper wraps the frame in ModuleMethods for the named and generic selectors, which I pass in as 14 and 15, the same numbers used in Screen1Test and ImportGDF9BETest.

The generic path looks up a symbol of the form any$<name>$Initialize, so the helper registers the handler under that symbol in the form environment first. The named call should return Boolean.TRUE and pass only the argument. The generic call should prepend the form and the notAlreadyHandled flag. Both calls are recorded in order and compared. WebsiteTest already has screen and frame fields, so the new test just calls the helper with them.